In the black list screen, the private factory that builds the list adapter is named createAdapter2. The trailing "2" says nothing about what it creates and suggests a second, competing adapter factory. Give it a descriptive name so readers see at once that it builds the black list adapter. Behaviour must not change.

BlackListActivity holds a lazy, adapterLazy, that calls createAdapter2() on first access. getBlackListAdapter() returns that one instance, and the comment says the click listener and callbacks share it too. createAdapter2 only returns BlackListAdapter(R.layout.list_item_black_list, null). The "2" suffix hints at some other createAdapter, probably the base class's, which makes the name read like an alternative override when it is really just a private helper. I'll call it newBlackListAdapter, which names the type it returns and the fact that it builds a fresh one each call.

The method is private, so the only references are in this class: the lazy initializer, and the definition itself. I'll update both. The layout, the null data argument and the lazy single-instance behaviour all stay as they are. No test needs to change. At most, a check that getBlackListAdapter returns the same instance on repeated calls still holds.